The view-binding classes for the TV module's settings and payment rows get their layout and view ids from a class called ResourceIds. Everywhere else in Android, resource ids come from the module's generated R class. These binding classes should resolve their layouts and child view ids through com.valrato.modules.tv.R, matching how the rest of the module refers to resources. That way they keep working against the resources the build actually generates.

Today SettingMenuPaymentPackageHistoryItemBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.setting_menu_payment_package_history_item for inflation and ResourceIds.id.tv_sub_title and ResourceIds.id.tv_title for the child lookups. Its siblings use the same holder: the renewal item, the delete-package item, the payment-error item, the preview-error item and the delete-packages fragment. I want all of these to read ids from the module's generated R class. That is the standard source of resource ids and the one the layouts are compiled into. It also spares us maintaining a second holder that has to stay in sync. Whether anything else still depends on ResourceIds needs a look before it can go.

The change is a mechanical swap of the import and of the qualifier on each reference. The binding logic itself stays as it is. Inflation still passes attachToParent=false and then calls addView by hand. The missingId block still checks tv_sub_title before tv_title, so if both are missing the subtitle id is reported. I apply the same swap across every binding class that imports ResourceIds, not only this one. A test should inflate each layout and confirm the bind succeeds with non-null children. It should also confirm that a layout missing a view fails with the expected id name.